The shared pixel-converter base class and palette helpers have been renamed, and the palette type has been swapped for a new one. The indexed remap converter still uses the old names, so it no longer builds alongside its sibling converters, and its row method may no longer be reached through the base class. It should build against the updated API and still produce exactly the same lookup tables and output bytes as before. Both the index-map mode and the palette-matching mode must keep working.

Today the constructor builds a 256-entry table. In mode 2 it gets the index map from buildIndexMap. In every other mode it pads the source palette with preparePalette(...).getEntries() and matches each source color through a CachedLookup over the destination palette using find. Any index above maxIndex is replaced by fallbackIndex. Per-row work happens in an override named convertRows. The other converters (IndexedPixelConverter, PackedPaletteConverter, PackedPaletteBitExtractor, BgrSwapConverter, CmykToYCbCrConverter) are moving to convert, convertIndexed, padToPowerOfTwo(...).getFilterTypes() and getFilter. The palette classes are becoming FilterSource. This class still uses the old names, so it falls out of step.

I'll rename the calls and the override to the new names rather than keep forwarding shims in the base class. Shims would leave two spellings of the same operation. An @Override on a method the base no longer declares would either fail to compile or, without the annotation, quietly never be dispatched. The table-building logic itself stays as it is: the shift walk, the packing, the maxIndex check and the fallback.

CachedLookup is built from destinationPalette, so its lookup method probably has to be renamed to getFilter as well. I still need to check its constructor against the new palette type, and the types of this class's own palette fields and parameters. The byteCount computation in the row method doesn't depend on any renamed API, so it stays as it is.

A test should pin down the lookup table byte-for-byte for mode 2 and for palette matching. That includes a case where a matched index exceeds maxIndex and falls back. It should also check that calling the converter through the base class runs this class's row conversion.